Preference keys such as the coin balance are written as raw string literals, for example "coinsEarnedValue", repeated across the houses screen, game, home screen and out-of-coins dialog. A typo in any one copy silently reads or writes a different value. Every call site should use one shared key definition.

In HousesController.onItemClick, the current balance is read with getIntValue("coinsEarnedValue", 0). When a house is bought, the new balance is written back with setIntValue under the same literal. GameActivity, HomeActivity and OutOfCoinsDialog repeat that literal for the same balance. GameActivity also repeats other keys this way, such as "isFirstTimeValue" and "unlockAllQuestionsValue". Nothing ties these copies together, so a misspelling would compile and quietly split the stored balance.

I'll put public constants on PreferencesManager, for example COINS_EARNED and IS_FIRST_TIME, and point every call site at them. I prefer this to adding typed getters like getCoins(), because it keeps the existing getIntValue and setIntValue API and the change stays mechanical. Each constant must hold exactly the old string, or users' saved coins and progress would no longer be found. A test should check that a value stored under the old literal is read back through the constant. Other files that still use raw literals need a look too.